When the user zooms the home page map in, scrolls toward the bottom-right, then zooms back out, the map's scroll offset stays where it was. The map shrinks, but the view remains scrolled past the content's new edge, leaving blank space or an empty view. After any zoom, the scroll position should stay within the map's current bounds.

The map sits inside OmnidirectionalScrollView, a FrameLayout whose single child is measured with an unbounded spec. Zooming resizes the child through layout params (the widget width grows with GlobalValue.currentScale), but nothing re-checks the scroll offset after the child's size changes. scrollTo clamps only at the moment it is called, so a position that was valid at high zoom stays out of range once the child shrinks. The simplest fix is to override onLayout, let super lay out the child, then call scrollTo(getScrollX(), getScrollY()) so the existing clamping applies against the new size. Doing it in onLayout covers every zoom step, whatever triggers the resize, and avoids making the zoom buttons aware of scrolling.

The test should extend the zoom-cap test. After zooming in to the cap, it scrolls the map to a very large offset and checks that both offsets are positive. Then, after each zoom-out tap, it checks that scrollX is no more than max(0, child width minus view width), with the same check for Y. The max with zero handles the case where the child becomes smaller than the viewport.